Ad slot ids are scattered across several holder classes. This activity's exit-dialog express ad takes its code id from a share-callback class, which has nothing to do with ads. Put every slot id and the ad switch in one place, so that turning ads off or changing an id applies everywhere.

LibBaseMainActivity builds its AdSlot for the exit-dialog express ad with setCodeId(PdfShareCallback.AD_CODE_ID). Other screens read their ids from AdIds, AdConfig, AdKeys, LibAdConfig and AdSlots. So a share callback is carrying an ad code id, and nothing guarantees these holders agree. There is also no single switch that can blank them all. I am collecting every id into one AdSdkHelper class in the adsdk package. It holds AD_CODE_ID, codeId, appId, mediaId, the image-list slots and counters, isEnabled(), and resetAdState(), which empties every id. Here the work is just the import swap and reading AdSdkHelper.AD_CODE_ID.

I considered leaving a forwarding constant in PdfShareCallback. I decided against it, because resetAdState() reassigns the fields. A copy taken at class load would not see the reset, so every caller must read the live field. For the same reason, the splash, image-list and OCR screens need the same switch to AdSdkHelper.

One edge case is an empty id after a reset. This activity still builds the slot and presumably requests an ad. Whether it should check isEnabled() first needs a look. A test should check two things: that this slot uses AdSdkHelper.AD_CODE_ID, and that after resetAdState() the value it reads is empty.